The phone rescue screen can crash when the location text is updated. The update that sets the latitude and longitude display and the address apparently runs off the main thread, and an empty geocoder result also causes a failure. The coordinates and address should update reliably in both cases.

The method formats the DMS strings by splitting each one at its first space with a newline, then builds the address from the admin area and locality of the first geocoder result. It writes all three results into dmsLat, dmsLng and geoAddress with direct `.value =` assignment. That setter throws unless it is called on the main thread. Because this path uses the Geocoder, it probably runs on a background thread. The code also reads the first address with `get(0)`, which throws on an empty but non-null list. The safe-call only protects against a null list.

I'll switch the three writes to postValue, which is safe to call from any thread. I'll also use firstOrNull, so an empty result gives "null null" instead of an exception. Using postValue makes the updates asynchronous, so observers may see them a little later. A test should run the method on a worker thread with an empty address list and check that the posted values arrive without an exception.